The shared test helpers don't yet support tests of the friends and pairing screens. Tests need to read the rows of a list such as the friends and requests lists, and today there is no easy way to do that. Waiting helpers also never move the phone's clock forward, so anything the app posts with a delay never runs. A failed sign-up or verification in setup goes unnoticed and only shows up later as a confusing failure. Names with spaces or symbols can also produce an invalid e-mail address. These gaps should be closed so that the friends tests are reliable.

Right now `waitUntil` calls `idle()` on the main looper in a loop until the condition holds or ten seconds pass. `idle()` only runs what is already due, so work the app posts with a delay never fires, no matter how long the loop waits. I'll replace that call with `idleFor` of 10 milliseconds on the main looper's shadow, so each pass moves the clock forward a little along with the real sleep. I'm choosing this over a single large jump because a large jump could skip past states the tests want to observe.

`signUp` currently throws away the responses from `register` and `verifyCode`. If the backend rejects either one, the test carries on with an account that isn't verified, and the failure only appears much later. Wrapping each call in `check(... .code == 200)` makes setup fail at the point where it actually went wrong. That probably requires the response type to expose a `code`, which I still need to confirm. `newEmail` puts the name directly into the address, so a name with spaces or punctuation would break the address. Keeping only letters and digits avoids that, and the counter and nanoTime still keep every address unique.

The friends test has to read rows from RecyclerViews. Under Robolectric a RecyclerView may have no children until it is measured and laid out. So `rowsOf` will measure the list with exact specs of 1080 by 1920, lay it out at that size, and return its children. `rowTexts` will map each row to the text of one TextView and drop rows that don't have it. One edge case is a list taller than that screen: only the visible rows would come back. That's fine for the small lists these tests use. Because the layout runs again on every call, it picks up adapter changes made while `waitUntil` polls.

The new friends test exercises all of this. It checks the tab counts, the order of the request rows, and the status text after tapping accept or decline. Those checks rely on rows being readable after each update and on delayed posts actually running.